The chest layer model has casts that add nothing: a `ModelPart` cast on an element fetched from `parts`, and `(float)` casts on values that are already float or sit in float arithmetic. They clutter the jiggle and pregnancy scaling code and trigger redundant-cast warnings. Remove them so the code reads cleanly. Rendering must not change, including random part selection, the clamped jiggle offset and the pregnancy scale.

`getRandomModelPart` casts the element from `this.parts.get(...)` to `ModelPart`. `parts` is probably a list typed to `ModelPart`, which makes that cast a no-op; I should confirm its declared type before dropping it. In `setupAnim`, `jigglePhysics` is assigned from `Mth.m_14189_(delta, jigglePhysics, ...)` and then added to `xRotBonus`. That suggests it is already a float, so `(float) jigglePhysics * 4f` only restates the type. For `pregnancyScale`, `pregnancyFull` is a float taken from `ModSetup.pregnancyTime`. Dividing `pregnancyTime` by it is therefore float division even if `pregnancyTime` is an integer, and the explicit cast changes nothing.

The main risk is integer division. If `pregnancyFull` were ever an int, dropping the cast on `pregnancyTime` would truncate the ratio. Here it is declared `float`, so that cannot happen. Likewise, if `jigglePhysics` turned out to be a double, the expression would widen to double, but `Math.min(0.24f, ...)` would pick its double overload and `+=` would narrow the result back into `yBonus`, so it would still compile. The compiler would not catch that, so I'll check the declared type rather than rely on a build. A useful check is that `pregnancyScale` still comes out fractional for a mid-range `pregnancyTime`, and that the `yBonus` contribution stays clamped to ±0.24. Since no other files are changing, I don't need to check them for dependence on these expressions' types.